The appointment intake presenter no longer lines up with the code around it. It still refers to collaborator types, holder fields, screen methods, subscriber callback names and a message-argument type under older or unclear names. Its reactive calls go through cryptic identifiers instead of the standard RxJava types and schedulers. The presenter needs to build and read cleanly against the current APIs that the client intake presenter and the shared helpers already use. Its behaviour must not change: recipient selection, document inclusion, message editing, step navigation and sending all work exactly as they do today.

The presenter loads a client, then either requests the intake documents or rebuilds the client holders off the observing thread. It parses per-recipient document statuses into each ClientIntakeHolder and walks the user through one or two message steps before sending the batch request. All of that logic is sound. What is wrong is the vocabulary it uses. It reads holder fields named isSelected, errorMessage, messageWithoutDocuments, messageWithDocuments and selectedDocuments. It injects IntakeDocumentsViewStateFactory, IntakeBatchRequestFactory and LoadRelatedClientsUseCase. It calls showHudDialog2 and passes onResponse, onError and onApiError to PresenterGenericSubscriber. For threading it relies on m_2.fromCallable with ag.a_2.c() and gf.a_2.c(), identifiers whose meaning is unclear from the code.

The sibling ClientIntakePresenter already uses IntakeDocumentMapper, IntakeBatchRequestBuilder, RelatedClientsLoader, Observable.fromCallable and AndroidSchedulers.mainThread(). The shared subscribeIoObserveMain helper and the messenger UseCase base pair Schedulers.io() with AndroidSchedulers.mainThread(). So the project has moved to these names, and this file is left behind. I will bring it in line rather than add aliases or adapter shims. Shims would keep two names alive for the same thing and would hide the mismatch instead of fixing it.

The scheduler mapping follows from the helpers. Where the old code used the ag.a_2.c() / gf.a_2.c() pair, I use Schedulers.io() and AndroidSchedulers.mainThread(), exactly as subscribeIoObserveMain does. The holder fields map one to one. The selection flag becomes sendIntakeChecked and the error text becomes status. The two message bodies become intakeMessage and intakeMessageWithDocs, and the document set becomes documentIdsToInclude. The subscriber callbacks become onNext, errorMessageProvider and onErrorAction, matching the billing presenter. The screen interface extends SimplePresenter.PresenterScreen. showMessage takes the message-argument type under its current name, still built from id, docs, message and name.

One edge I need to watch is the batch request call. Its named argument changes from withFilledRequests to isAllClientIntake. It still passes true, still takes only the checked contacts, and still reads documentRequests. Named arguments fail loudly if wrong, so the compiler guards me here. Another edge is the negative ids -1 and -2 for credit card and contact info. They must still go into the renamed document set, and the replace-all in the document selection callback must still clear and refill that set. I also have to keep the message choice conditions as they are. The back path checks the document set size together with sendIntakeChecked. onNextPressed and the message edit handler check the document set size together with documentsEnabled. I should not unify these while renaming.

Other places need to agree with these names: ClientIntakeHolder, the screen implementation of AppointmentScreen, PresenterGenericSubscriber, and wherever the message-argument type is declared. These probably change alongside this file, but I still need to check that each renamed member exists with the expected type. The kodein bindings for the three renamed collaborators also need a look.

A test should pin down the behaviour, not the names. A recipient with a missing status or empty requirement list should be selected. A recipient with checked consent, stored or questionnaire entries should get those ids. The credit card and contact info flags should add -1 and -2. Next should be enabled only while some recipient has sendIntakeChecked. With two selected recipients, going back from MESSAGE_CLIENT_2 should return to MESSAGE_CLIENT_1. The send request should include only the selected contacts.